The field on the star analyzer that holds the running "remove stars that are too close" worker is called `psfTask`. That name says it is a PSF task, but the field holds a `RemoveTooCloseStarsWorker`, and it sits next to other task fields whose names describe what they do. Anyone reading the star analysis, star detection or star color calibration code is misled about which step is running or being cancelled. The field should have a name that matches the worker it holds. Behaviour must not change: submitting, waiting, cancelling and clearing the worker should work as they do now.

In this file there are two places that handle the too-close-star step, both guarded by `hasStars`. Each builds a `RemoveTooCloseStarsWorker`, stores it in `starAnalysis.psfTask`, and submits it to `IntegrationController.executor`. It then polls `isDone()` with one-millisecond sleeps and cancels the worker if the thread is interrupted. After that it calls `get()`, which turns an interruption or a `CancellationException` into `cancel(true)`. Finally it sets the field to null and returns early if the task was cancelled. The logic is fine. The trouble is the name. `psfTask` suggests a point-spread-function step, while the sibling fields (`probePositionsTask`, `luminosityProfileTask`, `gaussianFitTask`, `exportTask`) each describe their job.

I will rename the field in `StarAnalyzer` to `removeTooCloseTask`, which matches the worker class and the naming of its siblings. I will not add an accessor or a second alias. The field is public and used directly everywhere, and a pure rename keeps the change mechanical and easy to review. Because it is a public field, every reference has to move in the same change or the build breaks. That covers both blocks in this file, `StarDetectionTask`, `CalibrateStarColorsTask` (which submits to `IntegrationController.taskPool` rather than `executor`), and the cleanup in `StarAnalyzer`, which cancels and nulls the field. A project-wide search for `psfTask` should come back empty afterwards. Reflection or string-based lookups of the name would probably not be caught by the compiler, so that search is worth doing carefully.

No semantics change: the polling, the exception handling, the null-out and the early return all stay as they are. A test should pin down that cancelling a star analysis mid-run still cancels the too-close worker through the cleanup path, and that the field is null after a normal completion in both code paths here.